ZoomPanState builds its scale and offset Compose states by reaching into the concrete StructuralEqualityPolicy singleton through its INSTANCE field. That ties the class to an internal detail of the Compose runtime. It should get the structural-equality policy the supported, public way, with unchanged equality behaviour.

The ZoomPanState constructor currently reads StructuralEqualityPolicy.INSTANCE, stores it in a local, and passes it to SnapshotStateKt.mutableStateOf for both scaleState (starting at 1.0f) and offsetState (starting at Offset(0L)). The concrete policy class and its INSTANCE field are runtime internals, not the public entry point. The same pattern is being replaced in StateSelector, so this is part of a wider cleanup. SnapshotStateKt.structuralEqualityPolicy() is the public factory and returns the same structural policy. I'll call it and type the local as the SnapshotMutationPolicy interface. The local can keep its name, since it still means structural equality. The import then changes from StructuralEqualityPolicy to SnapshotMutationPolicy.

I'm not writing a custom policy or dropping the argument. mutableStateOf without a policy probably defaults to structural equality anyway, but passing it explicitly keeps the intent clear. Other files still referring to StructuralEqualityPolicy.INSTANCE need a look. A test should check that writing an equal scale or offset does not count as a state change, while a different value does.